Several view models carry names that don't describe what they do, and the same names repeat across packages. The view model in app.di is called GoalViewModel but is the main screen's model. The welcome screen's model is called ScreenViewModel. Some of their fields are named oddly too: a BackupStore field called repository, and a GoalTransactionRepository field called preferences. I'd like these types and fields to have descriptive names, and every place that refers to them should keep working the same way it does now.

In this coroutine class, b_2, the create step casts the incoming argument by label. Label 4 is cast to app.di.GoalViewModel and label 6 to app.screen.ScreenViewModel. In the label-4 body it reads owner.repository.a.d, casts that to g5.f_2, and calls j() to get the flow that it combines and collects. In the label-6 body it takes backupStore from the welcome model and updates its store. The class names mislead: the app.di one is the main screen's model, and there is a second GoalViewModel in app.goal.viewmodel. So I'm renaming them to MainViewModel and WelcomeViewModel. On MainViewModel the fields become backupStore, dao and vaultStore, and backupStore matches the name the welcome model already uses.

The behaviour here must not change. Label 4 still reads the same BackupStore, now through backupStore instead of repository. The casts at labels 4 and 6 just point at the renamed classes, and the label numbering stays the same. Outside this file, several places still need updating: the view model key lists in ViewModelMapModule and c_2, the constructor calls in FactoryProvider, and the sibling renames to ArchiveViewModel, BackupViewModel and WidgetConfigViewModel. Because those lookups go by class name, the key list and the factory have to use the same new names, or a model probably resolves to a null provider. A test should check that every registered key creates the right view model, and that the main screen still collects the backup flow.